The tenant (merchant) list screen for agents, along with other screens in the app, still talks to the backend over plain HTTP. Every request that loads, pages, searches by name or filters by time must now go over HTTPS, with the same endpoint path and the same parameters. Nothing should change from the user's point of view. Connections made without encryption are not acceptable, and they may be refused on newer Android versions.

The agent-side merchant list activity builds a `RequestParams` in four places, each with a hard-coded `http://` URL for the `Userlist/tanent_list` endpoint. The four requests cover the initial load, the name search (which adds `name`), the time filter (which adds `time`) and paging (which adds `page_index`). Each one posts `uid` from the `userinfo.txt` preferences, and the load, name-search and time-filter calls also send `page_size` 10. All of this traffic currently goes out as cleartext. The fix is to change only the scheme to `https://` in all four places. The host, the path, the `s=` query routing and the body parameters stay exactly as they are.

The four identical literals invite pulling the URL into one shared constant. However, the sibling screens are getting the same treatment: the agent list, the merchant list, user deals, version checks, sign-in, real-name query, the agent check and home info. They all keep their own inline URLs, and they use several different hosts. Introducing a base-URL abstraction here alone would be inconsistent with them and would widen the change. So I'm keeping this to a scheme swap per call site. Centralising the URLs can come later as its own step.

The main risk is on the server side. Each host probably needs to serve the same paths over HTTPS with a certificate the device trusts, and I still need to confirm that for this host. A check should assert that every tenant-list request starts with `https://` and that no `http://` literal is left anywhere in the project. Each request also needs exercising once to confirm the responses still parse.